The reactive return types across the data and category-paging layers appear only under opaque aliases such as r_2, n_2, a_2, g_2 and k_2. Readers can't tell which stream shape is meant. Signatures and KDoc should name the RxJava types directly so the contracts are readable.

Right now fetchPage in the category page loader declares a return type of r_2<List<VideoCard>>, imported from cc. The same opaque names show up across CategoryPagesSource, its impl, RemoteDataSource, ContactRepository, the contacts repository and AllContactsUseCase, including in KDoc such as "@return [r_2]". The sibling signatures map consistently: r_2 is used where Single belongs, n_2 where Observable does, a_2 for Completable, g_2 for Flowable and k_2 for Maybe. Here that means swapping the import for io.reactivex.Single and changing fetchPage's declared type. The body, which calls u on the repository's Single, stays as it is.

This is a rename only, with no behaviour change. The operator calls (u, D, v, I, z, r) keep their current names, so I'm not touching them. The declared types have to agree across interface, implementation and the base class that fetchPage overrides. That base class still needs a look, because it probably declares fetchPage with r_2 too and has to change along with it. A compile of the whole module is the real check. Existing paging tests should pass unchanged.